The five-ticket printout, where five tickets are printed one under another, each showing a fifth of the price, has two faults. Every ticket shows the moment of printing rather than the time stored on the print record, so a reprint or a delayed print shows the wrong time. Worse, printing fails with an exception for ordinary prices whose fifth needs more decimal places than the price, such as 2.70 or 2.10. Such fares should print, with the exact fifth and the record's time on all five tickets.

Today fahrausweisFuenfer builds a SimpleDateFormat with the pattern "dd.MM.yy HH:mm" and ESMInit.LOCALE, and formats new Date() once before the loop, so all five tickets carry the wall-clock print time and not aDruck.getZst(). For the price it wraps getFahrkartePreis() in BigDecimal.valueOf and divides by five with RoundingMode.UNNECESSARY. That keeps the dividend's scale, so it works only when the fifth fits in the price's own decimals. BigDecimal.valueOf(2.10) has scale 1, and 0.42 needs scale 2, so the division throws an ArithmeticException and no strip is printed.

For the time I will format aDruck.getZst() with ESMFormat.esmDatumZeitNoSeconds, which the class already imports. A private formatter here would duplicate that helper and drift from how other printouts render times. I still need to check that its output fits the same width as the old pattern. The value is still taken once before the loop, so all five tickets agree. For the price I will use the exact divide without a rounding mode instead of picking a scale and a rounding mode. Dividing by five always gives a terminating decimal, at most one digit longer than the price, so the exact quotient cannot throw and never rounds a cent away. The result goes to doubleValue as before. After this, the ESMInit, SimpleDateFormat and Date imports are unused and should go.

The existing test only covers the layout. I will add a case with price 2.10, whose fifth is 0.42, and assert that the printer produces dots in the price area of the first ticket, meaning x from 396 to 640 and y from 77+19 to 77+64. This pins down that such prices render rather than throw.